The request-body helpers used by many API client calls live in `androidx.profileinstaller` under the name `d_2`, which says nothing about their purpose. Anyone reading these call sites cannot tell what the helper does. The helper should carry a name that says what it is for, and every call site should use that name, with no change in behaviour.

In `PushNotificationsUnsubscribeResult.invoke`, the node factory for the request body comes from `d_2.k(Unit, 0)`. After the optional platform is serialized, `d_2.v(rootBuilder, "deviceId", deviceId, builder)` writes the device id and wraps the body. The result is then passed to `proxy.service.call`. The name `d_2` is unclear, and the same helper appears in many proxies: team directory, calendar, packages, applications, projects and others. The helper's role is shared request-building support, so I am renaming the type to `CommonHelpers` and keeping the members `k` and `v` as they are. This keeps the change a pure rename and limits the risk.

Every importer has to move to the new name together, or the build breaks. That includes files I have not opened yet, so I need to search the project for any remaining `d_2` references. The arguments and call order stay exactly the same. In particular, a null `platform` still skips only the platform serialization, and `deviceId` is still written. A test should confirm that the unsubscribe request body is unchanged, with and without a platform.